When a wearer is found through the sign-situation search instead of the sign list, that wearer cannot be handed to the waiting call. The search should carry the current agent and call, so a picked wearer reaches the caller. The sign list should then close as well.

Right now the search activity builds its result fragment with a plain new SignSituationFragment(), sets TYPE to ALL and QueryVal to the keyword, then adds it to fl_fragment_container. The fragment built there never learns which agent or call it serves. So picking a wearer from search results cannot be routed to the caller, unlike picking from the sign list. I'll have the sign list start the search with startActivityForResult, passing "callId" and "device_key_agent_id". The search reads those extras and builds the fragment through SignSituationFragment.newInstance(agentId, callId), with 0 as the default agent id. That keeps the arguments in the fragment's bundle instead of adding more public fields. The fragment side of newInstance still needs a look, as does whether it sets RESULT_OK when a wearer is picked.

I'm also switching add to replace, because each new search otherwise stacks another fragment over the old results in the container. A test should check three things. Repeated searches leave a single fragment. The agent id and call id reach that fragment. Picking a wearer returns RESULT_OK, so SignListActivity finishes too.